The record classes built on RecordHeader4 refer to the same header values, the record type, the payload length and the payload bytes, under many different and often misleading names, such as size, version, options, flags, capacity or polynomial. That makes it hard to see that a record's declared length has to match the byte array it allocates. The packet encoder that sizes a defined-name record is one of these classes. We want every record to use one consistent, descriptive name for each header value, with no change to the bytes any record produces.

In this encoder the constructor builds up the payload length step by step in this.size. It starts at 12, adds 2, adds the cell data length minus 2 when cellRecord.data is present, and then adds either 2 or one length byte plus the label's width, depending on getValueKind(). After that it adds one byte plus the text width for each non-null comment, description, prompt and helpText. Finally it allocates this.data with that many bytes. Each width is the character count for Latin-only text and twice that otherwise. Each sum is cast to short, so the running total wraps negative past 32767 and the array allocation throws, as the existing comment warns.

The trouble is that "size" here is the same header value that other record classes call version, options, recordSize, dataSize, length or capacity. The type field has a similar spread of names, and so does the payload, which some classes call payload or recordData instead of data. Reading any one class, you cannot tell these are the same slot. That matters most in classes like this one, where the length is computed and must equal the allocated array. I am settling on recordType, dataLength and data.

For this class the work is a rename only. Every read and write of this.size becomes this.dataLength, including the allocation of this.data. Every short cast and every increment stays exactly as it is. I am deliberately not touching the arithmetic, the Latin-only width rule, or the byte layout described in the comments. Mixing a behaviour fix into a rename would make it much harder to check that nothing moved. The same mechanical substitution has to happen in every other RecordHeader4 subclass. Any code that reads these fields from outside, probably the serializer that writes the header, needs a look too, so nothing keeps compiling against an old name by accident.

A test should encode a defined name in several shapes and pin down that the length stored in dataLength equals the length of data. The shapes to cover are with and without cell data, each value kind, and Latin-only versus wider text in the optional strings. Comparing the full encoded bytes against the output from before the rename for the same inputs would also confirm that the rename changed nothing on the wire. Similar spot checks on a few fixed-size records would be worthwhile, such as the 30-byte border record and the 8-byte data record.